The generated binding classes, ListItemBinding3 among them, override and call base-class methods named l, e0, c0, m0 and d. Nobody can tell from those names what a method does, and the comments that mention l() don't explain anything. The overrides and calls should use descriptive names: executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged. Then the binding lifecycle can be read, reviewed and debugged without guessing.

Today the constructor calls e0(). That sets dirtyFlags to the rebind bit 0x2 alone and then calls m0(), so the first pass of l() still wires the retry listener. c0() reports whether any flags remain. The setter ORs in 0x1, calls d(40) and then super.m0(). Going by how they are used, l is the pass that applies bindings, e0 invalidates everything, c0 checks for pending work, m0 schedules a rebind, and d notifies a property change. I'm renaming them to executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged. I'm doing this instead of adding explanatory comments beside the short names, because comments alone would leave every call site just as hard to read.

These methods are overrides, so a rename only compiles if the base class, ListStateBinding and whatever sits above it, is renamed in the same pass. Sibling bindings such as DialogActionsBinding, CopyTimerBinding2, ProgressTimerBinding and AppointmentListBinding need the same treatment. AppointmentListBinding also forwards invalidateAll and hasPendingBindings into its included bindings. The comment in OnClickListenerImpl names l(), so it has to be updated as well. The flag values and the 40 passed to notifyPropertyChanged stay exactly as they are. A test should check that a fresh binding reports pending bindings, that one executeBindings pass clears them, and that setting the property marks it pending again.